In the guard mode screens, every fragment that has ever been created keeps reacting to device state updates, so one update runs the handling once per fragment ever created. Also, destroying one fragment clears the shared fragment list for all of them. Updates should reach only fragments with a live view, and each fragment should clean up only itself.

Right now BaseGuardModeFragment observes viewModel.currentDeviceState with requireActivity() as the lifecycle owner. Each fragment adds its own observer, and those observers live as long as the activity. So a fragment whose view is gone still receives updates, and recreating a view adds another observer. Switching the owner to viewLifecycleOwner ties each observer to the fragment's view. LiveData then removes it when the view is destroyed, and re-adding it in the same setup path won't stack duplicates. I'd rather do that than remove observers by hand.

Separately, onDestroy calls childFragmentList.clear(), which drops every sibling from the shared list, not just the one being destroyed. Later fragments register again in init, but siblings that are still alive are lost from the list. Calling remove(this) fixes that. A test should check that one state update runs the handler once per live view. It should also check that destroying one fragment leaves the others in childFragmentList.